In the compound interest calculator, the interest figure and the final total can come from different values. With a term of zero months, the shown interest is taken from a different balance than the shown total, so interest no longer equals total minus principal. Both results should always come from one final balance.

Right now the final balance is chosen twice, and the two choices use different conditions. `calculatedInterest` uses `principalBalance` only when `termMonths != 0 && termMonths % 12 == 0`, and otherwise uses `interestOfMonthToShow`. `roundOffPrincipalBalance` uses `principalBalance` whenever `termMonths % 12 == 0`. Zero satisfies `% 12 == 0`, so for a zero-month term the total comes from `principalBalance` while the interest is built from `interestOfMonthToShow`. The two shown figures then disagree.

I'll pick the final balance once, into a local `finalBalance`, using the plain `termMonths % 12 == 0` check. Both the interest and the rounded total then derive from it. That way they cannot drift apart again if the branch logic changes. I'm dropping the `!= 0` guard rather than adding it to the total. The total for zero months probably should be the untouched `principalBalance`, which likely makes the interest zero, though I should confirm how `principalBalance` is set up for zero. A test should cover terms of 0, 12 and a partial year like 18 months. For each, it should assert that the rounded interest equals the rounded total minus the rounded loan amount.